The scaled video view can crash or misbehave when release() is called while a frame is being drawn. The GL thread may update or read a surface texture that another thread has just released and cleared. Releasing the view should never collide with rendering in progress.

Right now release() checks surfaceTexture, releases it and nulls the field without any coordination. onDrawFrame runs on the GL render thread. It checks surfaceTexture and program, then calls updateTexImage and getTransformMatrix. release() is probably called from the UI thread, so it can run between that null check and the texture calls. When that happens the GL thread either dereferences null or updates a texture that has already been released.

I plan to make both paths hold the same lock on the view instance. In onDrawFrame the check, updateTexImage and getTransformMatrix then run as one unit, and release() runs as another. I'll keep the critical section small. The clear calls stay outside it, and so does the matrix and draw work that follows, so the UI thread isn't blocked behind a whole frame. The draw code after the lock reads stMatrix, not surfaceTexture, so that part is fine.

Other places that touch surfaceTexture, such as where it gets created or where frames become available, still need a look to see whether they need the same lock. A useful test calls release() repeatedly while rendering is running and checks that nothing crashes.